ThemeManager's internal names no longer match what they hold, which makes the class hard to read and review. The play-history cache is called "favorites" while its public methods are getRecords, updateRecord and removeRecord. The download component is called "taskQueue". Album positions are called "previewIndex". Several locals are misspelled ("charpts", "emply", "charptPosition"), and some names are unrelated to their content ("firstChapterData" for arbitrary scheme JSON, "readRecord" for login info). Please rename these so each name says what the value is. Behaviour, public method names and database calls must stay exactly as they are.

ThemeManager is a process-wide singleton with three lazy caches: downloaded albums, downloading tasks and a list of AlbumInfo. The third list is filled from database.getFavorites(). It is exposed through getRecords(boolean), updateRecord and removeRecord, and it is saved with saveFavorite and deleted with deleteFavorite. Inside the class the field is named favorites, but every public entry point calls it a record. The class comment also says "favorites". The download manager instance is named taskQueue even though its type is DownloadManager, and the release() javadoc copies that name. A reader has to keep translating between names, and that costs effort on every edit.

The cause is naming drift, not a logic fault. Names such as previewIndex in getAlbumAudios, deleteTrack and deleteAlbum suggest a preview UI concept, but the value is simply an index into albums. The locals charpts, charpt, removeCharpts and emply are misspellings. In openScheme the parameter firstChapterData is just JSON text carrying a sale id. In getLoginInfo the local userName holds a login id, and readRecord holds a LoginInfo.

I am renaming in place rather than also renaming the database methods (getFavorites, saveFavorite, deleteFavorite) to match "records". Those belong to SearchHistoryStore. Changing them would spread the edit into another file and into its callers, and this change should touch only this file. So the field becomes records, but the calls into database keep their current names. For the same reason I keep every public method name unchanged: getRecords, updateRecord, removeRecord, getPlayRecord, deleteTrack, deleteAlbum, getAlbumAudios and openScheme. Only parameter names change, and Java callers do not depend on those. The field taskQueue becomes downloadManager to match its type, and the release() javadoc is updated to name it.

Edge cases are only about shadowing and collisions. In the method that starts queued downloads on wifi, a local named downloading already shadows the field. I am leaving that unchanged, and the new field name downloadManager does not collide with it. In the method that saves the selected chapters, the parameter is already called chapters, so the loop variable has to be chapter, singular, not chapters. In deleteAlbum, the removal list is renamed to removed, which does not clash with anything. None of the range checks or ordering changes. In particular, deleteTrack still calls albums.get(albumIndex) without a bounds check, as its comment says. The whole edit is mechanical, so every occurrence has to be caught. A missed taskQueue or favorites would fail to compile, and that failure is a useful safety net.

Outside this file, nothing should need to change, because fields, locals and parameters are private to it. It is still worth searching the project for reflection or serialization that uses the field names. That seems unlikely for a singleton like this, but it needs a look.

Tests should pin down that behaviour is unchanged. After getRecords(false) loads the list, updateRecord on an existing mediaId should move that entry to index 0 with updated chapter fields, and updateRecord on a new album should prepend it. removeRecord should drop the right entry and delete it from the database. deleteTrack on the last chapter of an album should remove the album and send the "broadcast_refresh_downloaded_list" broadcast. openScheme should still fall back from "saleid" to "saleId". After release(), getRecords should rebuild the cache from the database.